The abstract base class for game players, in com.yy.game.gamemodule.base, is called bytegame, and its Cocos-engine subclass is called shortgame. The names are lowercase and say nothing about what the classes do, which makes the player hierarchy hard to read and search. Give both classes descriptive, conventionally capitalised names and keep behaviour exactly the same.

IndieGamePlayer extends bytegame, the abstract player that holds the IGameLifecycle and the current GamePlayContext. WebGamePlayer also extends it. The factories' ifgame methods return it, and AbsGameController stores it as gamePlayer. The class comment already calls it "the game player of a controller", so I rename it BaseGamePlayer. shortgame, the engine-backed subclass that OpenGame extends, becomes CocosGamePlayer. I am only doing the rename. Other odd names such as dogame, ifgame and dogame_3 are tempting to clean up too, but they touch far more code and would blur a change that should be purely mechanical.

In this file only the import and the extends clause change. The class file itself has to move with its new name, and every importer has to follow: WebGamePlayer, the factories and controllers, GameManager, AbsGameController with its createPlayer signature, and the Player stub in GameControllerBaseTest. There is no new behaviour to pin down. The existing controller tests should compile and pass with only the rename applied, and a project-wide search for the old identifiers should come back empty.